The add-class-time screen talks to the action bar and fragment manager through unclear short method names such as `w0().t(true)`, `k0().p()`, `.b(...)`, `.i()` and `e2(...)`. Nobody can tell what they do without tracing them, and maintaining the screen is risky. The behaviour must stay exactly as it is: up navigation enabled, the form fragment added once, error and time-picker dialogs shown. The calls should read as the standard support-library APIs.

In `AddClassTimeActivity`, `onCreate` calls `w0().t(true)` after setting the toolbar title. From where it sits, that is probably enabling the home/up button. The save-result path, the fragment setup and `showTimePicker` all begin a transaction with `k0().p()`. They then show dialogs with `e2(ft, "dialog")` or add `formFragment` to `R.id.add_schedule_container` with `.b(...).i()`. These read as `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, `getSupportFragmentManager().beginTransaction()`, `show(ft, tag)`, `add(container, fragment)` and `commit()`. Other activities built on `AdsActivity` are moving to the same readable calls, so I map each one to its standard equivalent. I don't add helpers, because that would just hide the calls again.

The risk is choosing the wrong equivalent. The sibling screens pair the other short commit name, `.j()`, with `commitAllowingStateLoss`. Here `.i()` is a different name, so I map it to plain `commit()` and keep it separate from the state-loss variant. The method `.b(container, fragment)` has two arguments and no tag, so it becomes `add` without a tag. The dialog tags stay "dialog". No other logic changes. This is hard to unit-test. A manual check should confirm the up arrow appears, the form loads once on first creation, a save with missing fields pops "Need more info", and tapping a time field opens the picker.